When the wallpaper image is flipped in the sticker editor, the stickers placed on it should mirror with it. Each sticker's position, turn and glyph should follow the image, and zoom and offset should reset as they do on rotate. The editor's sticker list should use the same sticker model as the rest of the app, so edits stay in one list and are not copied between two types.

Today WallpaperImageContent keeps `itemsState` as a `Z.r_2<StickerItem>` and hands it, along with every captured value except isLoading, to the editor content built through `X.c_2.b(709190641, …)`. The flip actions I am adding work on `app.profile.Sticker`. Each one toggles its flip state, sets scale to 1, zeroes the offset, and rewrites every entry in place with `Sticker.copy`. Horizontal maps x to 1 − x, vertical maps y to 1 − y. Both negate rotation and toggle the matching glyph flag. They therefore need the live list to hold `Sticker`. I could convert `StickerItem` to `Sticker` where the two meet. I am not doing that: the actions call `set` on the shared snapshot list, so a converted copy would drop their writes or drift out of sync. Instead I change the field type and point the content at `editor.EditorScreenKt$StickerEditorContent$7`. I keep the argument order exactly as it is, and isLoading stays out, so the editor still never sees a null image.

Anything that builds WallpaperImageContent probably needs to supply a `Z.r_2<Sticker>` now, and I still need to check those callers. A test should pin that one horizontal flip maps a sticker at x to 1 − x, negates its rotation, toggles its horizontal flag, and resets scale and offset. Flipping twice should return the original sticker. The vertical case should be checked the same way.